The four regression model classes in ModelDesign (LinearModel, LogarithmicModel, ExponentialModel, PowerModel) each carry a near-identical copy of the same model method. The copies differ only in whether the independent variables are log-transformed and whether the fit is done on the logarithm of y. This duplication makes the variants easy to let drift apart, and a fix to one can be missed in the others. I want the shared logic expressed once. The public classes and their model method must keep the same names, signatures and results so existing callers are unaffected.

Today each of the four public inner classes has its own model method. Each forwards to regression with the original independent variables and transform(independentVariables, ...) applied either with null (no change) or with Math::log. It also passes a boolean that says whether y should be logged. Linear is null/false, Logarithmic is log/false, Exponential is null/true, and Power is log/true. Everything else in the call, including the order of arguments, isNoIntercept, allowAlternativeModel and the checked exceptions, is copied verbatim four times. That repetition is the whole problem.

I'll introduce a package-private inner base class that holds a DoubleUnaryOperator for x and a boolean for log-of-y, and implements model once. Each public class then extends it and only supplies its pair of values through a no-arg constructor. A single parameterised class with factory methods would also remove the duplication, but callers probably instantiate these types by name, so keeping four distinct public classes preserves that. Inheriting model keeps the public method reachable with the same signature. I'll keep the base non-public so the x-function/log-y pairing isn't a new API surface. Passing null for xFunction must keep meaning "leave x unchanged," as transform already accepts null today. Because these are inner (non-static) classes, the subclasses still need an enclosing ModelDesign instance, exactly as before.

Nothing else in the file should need to change. Callers should still be checked to make sure none rely on the exact class hierarchy or on reflection. A test should fit each of the four models on fixed data and assert that the coefficients match what the old per-class methods produced. It should also cover the no-intercept path, to pin down that each class maps to the right transform and log-y combination.